The hand-written composable lambdas that build column and box layout nodes call helpers that are not real Compose API. They route node property updates through `Stack.set_impl` and `Stack.reconcile_impl`, and they materialize modifiers through `AbsoluteAlignment.materializeModifier`. These names are unclear, do not match how the Compose runtime exposes node updates, and will not compile against the actual libraries. The layout-node setup in these lambdas, including the one in `ListItemLambda1`, should use the public runtime and UI entry points. It must keep exactly the same behaviour and ordering of the node setup.

In `ListItemLambda1` the content lambda builds a column node. It computes a measure policy, the compound key hash and the current composition-local map. It materializes `Modifier.Companion` through `AbsoluteAlignment.materializeModifier(composer, ...)`. Then it either creates a node or calls `useNode()`. After that it runs a fixed series of `Stack.set_impl` calls for the measure policy, the resolved locals and the key hash, then `Stack.reconcile_impl` for `ApplyOnDeactivatedNodeAssertion`, then `set_impl` for the modifier. These odd static helpers are the problem. Modifier materialization has nothing to do with alignment, and the runtime exposes node property updates through the `Updater` wrapper around the composer, not through any `Stack` object.

My plan is to keep every value and its order exactly as it is and only change the call targets. Each `Stack.set_impl(composer, value, block)` becomes `Updater<ComposeUiNode>(composer).set(value, block)`. The reconcile call becomes `Updater<ComposeUiNode>(composer).reconcile(...)`. Materialization becomes the `composer.materialize(modifier)` extension, imported from `androidx.compose.ui`. I could add a single `Updater` local and reuse it. Writing out the wrapper each time matches how the inline Compose helpers expand, and a fresh wrapper per call should probably be fine.

The ordering has to stay the same. The modifier must still be set only after the deactivated-node assertion, and `content` must still run before `endNode()`. The other lambdas that follow the same template need the same edits and import cleanup: `ListItemLambda0`, `LibraryMenuItemIconLambda`, `BookmarksComposeLambda` and the rest. The unused `Stack` and `AbsoluteAlignment` imports should go. A test should compose one of these lambdas and check that the node gets its measure policy, locals, key hash and modifier applied. It should also check that recomposition reuses the node rather than creating a new one.